The app's Glide module, which registers our thumbnail model loader, is written against an unclear `e.b.a` package with single-letter calls. It needs to target the real Glide API so that Glide finds the module and thumbnails keep loading as the rest of the app moves to standard Glide.

Right now DortevikAppGlideModule imports Glide, GlideBuilder, Registry and AppGlideModule from `e.b.a` and `e.b.a.q`. In registerComponents it reaches into `registry.a.b(...)` to add the ThumbnailModel to ByteBuffer factory. Those names are unclear and don't match the published library. Other call sites are moving to `com.bumptech.glide.Glide.with(...).load(...).into(...)`, and new adapters already use that form. This module would then be the last piece on the old API. It also lacks the `@GlideModule` annotation, and Glide's annotation processor needs that to generate the code that loads the module at all.

So I'm switching the imports to `com.bumptech.glide` and `com.bumptech.glide.module.AppGlideModule`, and adding the annotation. The registration becomes `registry.append(ThumbnailModel.class, ByteBuffer.class, factory)`. I'm using append, not prepend or replace, so the default loaders stay and ours just adds the ThumbnailModel mapping. The build probably still needs the Glide annotation processor dependency, so I'll check that. To test it, load a ThumbnailModel through Glide and confirm the bytes come from the factory.